The center join user management screen in the station head's work area never shows any join applications. The list stays empty on first open, on pull-to-refresh and when scrolling for more, and the three review-status tabs (unreviewed, approved, refused) do nothing when tapped. Station heads need to see the applications for their station, filtered by the tab they pick, with pull-to-refresh and paging working as on the other list screens. Without this the screen is unusable and applications cannot be followed up. Server errors and network failures should show a message, not leave a blank list.

At the moment `CenterJoinUserFragment` reads the station id and name from its arguments, sets the header title and builds the adapter. `getUserList(boolean isLoadMore)` exists but its body is empty. Whatever calls it, whether pull-to-refresh, load-more or the first load, gets nothing back. The three radio buttons, `mJoinUserRbUnreviewed`, `mJoinUserRbReviewed` and `mJoinUserRbRefused`, have no listeners, so switching tabs has no effect. The fragment already holds what a request needs: `mParams`, `mToken`, `mStationId`, `mCurrentPage`, a `Gson`, the loading dialog, the swipe layout `mJoinUserSrl` and `CenterJoinUserBean`. Only the request itself and an endpoint are missing.

There is no constant for the join-user list yet, so I add one to `HttpUrls` next to the other station endpoints, built the same way on `Constants.getBaseUrl(false)`. The request then goes through `VolleyUtils.getRequest` like the rest of the app. I send the token, station id, the selected status and the current page. Status is a string field on the fragment: "0" for unreviewed, "1" for approved, "2" for refused. It defaults to "0" to match the first tab.

For the tabs I use one `OnCheckedChangeListener` shared by all three buttons. It acts only when a button becomes checked. In a radio group the button being unchecked fires too, and reacting to that would send two requests per tap. The listener maps the checked button to its status and reloads from page one with `getUserList(false)`. I considered a `RadioGroup` listener, but attaching to the buttons I already have fields for avoids depending on how the layout groups them. The tab listeners are set before `initAdapter()`. I still need to check that the first load really happens when the screen opens: if the default tab is checked in the layout before the listener is attached, the listener won't trigger that load.

Inside the request, a non-load-more call resets `mCurrentPage` to 1 and shows the loading dialog. Load-more calls skip the dialog so scrolling isn't interrupted. Both the response and failure paths stop the refresh spinner and turn load-more back on. On a 200 code, load-more appends `bean.data` to both the backing list and the adapter. A fresh load clears the list, refills it and calls `setList`, so switching tabs replaces the rows instead of mixing statuses. If a page has fewer than 10 items I call `loadMoreEnd`, otherwise `loadMoreComplete`. Any other code shows `bean.msg`. A failure calls `loadMoreFail` and shows the failure message.

There are a few edge cases. `bean.code` is checked for null before it is compared. A quick tab switch while a load-more is still in flight could still put rows of the wrong status into the list. Tabs reload from page one, so this is unlikely, but it is worth keeping in mind. The page size of 10 is a guess at what the server returns and should be confirmed against the endpoint.

A test in the station suite should cover the join-application journey. It opens the screen from the station head's home and checks that the unreviewed tab loads with status "0" and shows the stub's rows. Tapping the approved and refused tabs should send "1" and "2" and replace the rows each time. Scrolling should ask for the next page and stop once a short page arrives, and a server error should show its message as a toast.